Buying a VIP product from the Me tab with the wallet balance (or at zero price) does not confirm as a membership payment: the status check does not treat it as a member order, so the result page does not open. Wallet-paid memberships should be confirmed the same way as SDK-paid ones.

When the server answers, this callback in PayManager sends wallet payments and zero-price orders straight to the status check with the returned trade number and returns early. MyApplication.obj_type = obj_type is only assigned further down, just before the SDK step. checkPay reads MyApplication.obj_type to choose the member-order check URL, so on the wallet branch it probably sees 0, or whatever an earlier purchase left there, and checks the wrong kind of order. The fix is to assign obj_type right after reading data.getResult(), before the wallet and zero-price branch. Every path then reaches checkPay with the right value. Passing obj_type into checkPay as a parameter would also work, but that would touch every caller of checkPay, and moving one assignment is smaller.

checkPay resets obj_type to 0 only after a successful member payment. A WeChat payment that is left unpaid keeps the value, as it already does today. The test should start from obj_type = 0, so that a value left by an earlier test cannot hide the bug. It should then pay a VIP month from the wallet and see the WebActivity result page open. Last, it should buy a year the balance cannot cover: that one should go to WeChat, show the waiting toast, and stay unpaid.